When an image download or the decode of a cached file fails partway, the image loader leaves the network stream and file streams open. Repeated failures leak file descriptors and can exhaust them. Streams should always be closed, even when copying or decoding throws.

Right now the loader opens the URL stream with openStream, opens a FileOutputStream on the cache file, and hands both to GameDataCodec.copyStream. Only after that does it close both. If copyStream throws, or even the FileOutputStream constructor, neither stream gets closed. The mode 2 branch has a worse case. It passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so that stream leaks even on success.

I'll nest try/finally blocks. The inner one closes os and the outer one closes is, so a failure opening the output still closes the input. Java 7 try-with-resources would be shorter, but older Android targets may not support it, so plain finally is the safer choice. In mode 2 I'll hold the FileInputStream in a local and close it in a finally around the decode, with bitmap declared outside the try. A null result from decode still goes through the existing null check. A test should check that streams are closed when the copy or the decode throws.